The world-map tests each rely on private helpers in WorldMapPlay to wait for on-screen text and to click the country-selection image button. Other test suites need the same operations. These should be shared driver capabilities, not copies kept per suite. The change should not alter what any test asserts.

WorldMapPlay.waitShown currently polls GameDriver.isShown every 100 ms and throws an AssertionError when the deadline passes. WorldMapPlay also walks the input processors, through Stage and InputMultiplexer, to find the nth visible ImageButton, and then clicks its screen centre. GameDriver already offers waitUntilShown, and CampaignNewGameTest already calls it. That makes waitShown a duplicate. WorldMapCityPurchaseTest still calls WorldMapPlay.waitShown for the money/turn banner. I'll point it at GameDriver.waitUntilShown with the same text and 10-second limit.

WorldMapEndTurnTest and WorldMapAutoBattleTest switch the same way. Once they do, waitShown and the button-lookup code can leave WorldMapPlay, and their now-unused imports go too. The button lookup needs a home on GameDriver as a click-by-index call. I need to check that waitUntilShown fails loudly on timeout, as waitShown did, so that a missing banner still fails the test instead of hanging. The assertions on the purchase test's banner text stay exactly as they are.